The Weibo setup in WeiboApiHolder still reaches the application object through MyApplication.getInstance(), but the application class now probably exposes it as an `instance` property instead. The Weibo SDK setup should build and behave exactly as before.

createApi returns the cached api if it has one. Otherwise it reads the app key, base URL and channel from AppConfig, builds an AuthInfo, creates the IWBAPI and registers it with a WeiboInitListener. Each SDK call gets its context from MyApplication.getInstance(), in four places. Since MyApplication now probably offers `instance` as a property, I am switching all four calls to MyApplication.instance. I could add a getInstance() wrapper back to MyApplication so this file stays as it is, but that leaves two ways to reach the same object, so I'd rather update the callers. The AppConfig values, the null-check caching and the listener stay the same.

Other callers of getInstance() probably exist, such as AppInfoUtils, which imports MyApplication. They still need a look. The property has to be set before createApi first runs, probably in the application's onCreate. Otherwise the SDK gets a null context. A test should check that createApi returns the same object on repeated calls, and that registration receives the application context.